In EscPosPrinter, the two column-printing overrides, handlePermissionResult and handleRequestResult, take parameters named key, value and value2. Those names say nothing about what each array holds. A reader cannot tell which array holds the cell text, which holds the relative column widths, and which holds alignment without tracing into CodeBuilder. That makes the methods easy to call with the arrays in the wrong order and hard to maintain. The parameters should carry names that describe their roles, and printing behaviour should stay exactly the same.

Both overrides do the same work. They join the strings from the first array with ";" and drop the trailing separator. They then turn the second array into column widths by scaling each entry against the sum of the array (from sumOf) so the widths total roughly 48 characters, rounding with Math.round. The third array goes straight to the CodeBuilder constructor along with the joined content, the ";" delimiter and the computed columns. One method writes builder.format() and the other writes builder.formatNoLineFeed(). Reading that flow, the first array is the cell texts, the second is relative weights, and the third is per-column alignment. The names key, value and value2 hide all of this. The names are unclear, and they are the only problem I need to fix.

I plan to rename the parameters to texts, weights and aligns in both methods and update every use in the bodies. That covers the loop building contentBuilder, the sizing of columns, the sumOf call, the weight loop, and the last CodeBuilder argument. Pulling the shared body into a helper is tempting, since the two methods differ only in the final format call. I am keeping this to a rename so the behaviour stays obviously unchanged and the change is easy to review. Parameter names are not part of a Java method signature, so the overrides still match the superclass, and callers do not need to change. Other implementations of these methods elsewhere in the project probably still use the old names and may deserve the same treatment later.

No logic changes. Existing edge cases remain as they are, such as a weights array whose sum is zero, or arrays of different lengths. A test only needs to confirm that the same inputs still produce the same string passed to driver.writeString.